The map controller's cluster API takes `List<Any>` for both cluster items and studio items. Callers can pass anything, and mistakes only show up at runtime. The map only ever shows studio groups, so the contract should say so. Callers should get compile-time checking, and the renderer should receive correctly typed studio data.

Right now `MapController.showClusters` takes `clusterItems: List<Any>` and `studioItems: List<Any>?`. `YandexMapController` passes studio items on with `itemOverlay?.setItems(it)` and then hands the cluster items to `clusterManager`. `Any` tells the compiler nothing, so a wrong list would still compile. The fix is to narrow both parameters to `StudiosGroup` in the interface and in the Yandex implementation, and import the type in both files. Since the overlay receives a typed list, I'll assign `itemOverlay?.items = it` directly. The order stays the same: items go in first, then clusters are shown, then `action` runs. I'm also giving `moveCamera` a default `time` of 300 to make call sites simpler.

In `StudioClusterRenderer2.drawClusterBitmap`, I'll stop passing the renderer's `items` into `renderToBitmap` and pass `null` instead. I still need to confirm that nothing depends on that list while rendering. Every caller of `showClusters` has to be checked so it supplies `StudiosGroup` lists. A test should confirm that the studio items reach the overlay before the clusters are drawn and that `action` runs last.